Callbacks registered for the OAID can be lost when registration happens on one thread while another thread delivers the OAID. Every registered callback should be invoked exactly once, whatever the timing, so that code waiting on the OAID doesn't hang or miss it.

Right now addOaidCallback checks `ready` and `oaid`. If either says the value is available, it fires the callback at once. Otherwise it probably queues the callback in a list. dispatchOaid sets `ready`, then probably runs and clears that list.

The check and the queueing are not atomic with respect to dispatch. A registering thread can see `ready` as false. Dispatch then sets it, runs the queued callbacks and clears the list. Only after that does the registering thread append its callback, which is never called. The two threads can also touch the list concurrently. The AtomicBoolean on its own doesn't close this gap.

A concurrent list would remove the concurrent-modification risk but not the check-then-act race. So I'm making both methods synchronized on the instance. That way the check-and-add and the set-run-clear sequence each run as one unit, and a late registration sees `ready` as true and fires immediately. Java locks are reentrant, so a callback that registers another callback from inside dispatch still works.

Callbacks now run while the lock is held. I still need to check whether any callback blocks or takes other locks in a way that could deadlock. A test should race many registrations against one dispatch and assert that each callback runs exactly once.